Several test classes repeat the same steps to reach the Together tab, and two of them separately reach into SwipeRefreshLayout by reflection to run a pull-to-refresh. The copies have already drifted apart: they wait for different lengths of time, and one throws a checked exception where the other wraps it. The tests should share one way to open the Together tab and one way to pull it down to refresh, so that a change to either step is made once and every test behaves the same.

In this league test file I have a private-ish `together(main)` that finds the "birlikte" label in the bottom navigation, clicks its parent and idles 1000 ms. `refresh(main)` calls it, then grabs `swipe_container`, sets refreshing, pulls the private `mListener` field off SwipeRefreshLayout by reflection, calls `onRefresh()`, and waits until refreshing is false. TogetherTest has its own `pullToRefresh` doing the same reflection, but it declares `throws Exception`, and its tab-opening code is inlined with a 500 ms idle. GroupsTest inlines the tab tap again with 1000 ms.

I'll make TogetherTest the single home: give it a static `together(main)` using the 1000 ms idle, and change its `pullToRefresh` to wrap `ReflectiveOperationException` in an AssertionError instead of declaring `throws Exception`, so callers like `refresh` here don't need a throws clause. Then this file's `refresh` becomes those two calls, the two other call sites in this file switch to `TogetherTest.together`, and the SwipeRefreshLayout and Field imports go away. TogetherTest is the natural owner since the helpers are about that tab. GroupsTest's `groupList` also switches over.

One behavioural shift to keep in mind: `TogetherTest.pullToRefresh` waits and then idles another 1000 ms, which the old `refresh` didn't, so league refreshes get slightly slower but more settled. TogetherTest's own callers go from a 500 ms to a 1000 ms idle after the tab tap, which only adds slack. The reflection on `mListener` stays brittle if the library renames that field; wrapping it as an AssertionError at least fails loudly. Existing tests in all three classes should still pass unchanged; that is the check.